The chat-tab test starts HomeActivity with no intent, which is not how the app actually gets there. A signed-in user reaches Home through the splash screen. The test should open Home with the intent Splash produces on a logged-in start, so the chat tab is exercised along the real path.

ChatTabTest currently builds HomeActivity with no intent. Once Ada signs in, Home is created bare, and whatever extras Splash normally passes along are missing. The new create-chat test already opens Home with chat.homeIntent, and the new branch-link test already follows Home from BranchActivity's started intent. So the chat session should capture the intent Splash produces and let tests reuse it. I'll have ChatSession.signIn start SplashActivity after it stores the token and inits the chat client, then keep Splash's nextStartedActivity in a homeIntent property.

This test then passes chat.homeIntent to Robolectric.buildActivity. This is better than building an intent by hand in each test, because it stays in sync with whatever Splash sends. One catch is that homeIntent is lateinit, so a test that uses it before signIn fails fast. That fits, because Home only makes sense after sign-in. The test should still show "Hello Grace" under the channel and open it from the tab.